Null-parameter guards across the UI and data code go through an unclearly named helper, `E3.j_2.e` (and `E3.j_2.d` for expression results). Anyone reading a stack trace or the source cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics, which name themselves and throw the usual Kotlin null-check exceptions. Behaviour otherwise stays the same, and the change applies across the codebase, including the navigation content lambdas.

In the navigation content class, each of the three `invoke` branches casts its arguments and then checks that the receiver is not null, using `E3.j_2.e`. Kind 0 gets the rail scope labelled "$this$NavigationRail". Kind 1 gets the bar scope labelled "$this$NavigationBar". The settings branch gets `SettingsViewModel` labelled "s". After that check come the usual `changed`-flag skip tests. The call works, but its name gives no hint that it is a parameter null check. Sibling files use the same helper, and `E3.j_2.d` covers return values such as `getString(...)` and `toString(...)`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. The other files get the same treatment, with `checkNotNullExpressionValue` replacing the `d` form. I keep every label string exactly as it is, because those strings end up in exception messages. I could instead wrap or rename `E3.j_2` itself, but that would add a second indirection. The intrinsics already exist on the Kotlin runtime this code depends on. Whether `E3.j_2` itself can be removed after this still needs a look, since unseen files may still call it.

I leave the flag logic and the composer calls alone. That covers the `& 17`, `& 6` and bit-8 tests and the `z()`/`N()` skip path. A test should pass null as the receiver for each kind and assert that a null-check exception is thrown carrying the matching name. It should also confirm that valid inputs still emit the same items.